When the GIS connection cannot be opened, the connection method only prints the error and returns a stale or null connection. When reading the procedure results fails, a partial list comes back as if it were complete. Both failures should reach the caller so wrong data is never used.

Today the connection method catches any exception, prints the stack trace and returns whatever `con` held before, which can be null or a connection from an earlier call. `getDTCode` then probably calls its procedure on that old connection or hits a null. The list-reading method has the same habit: it prints the error and returns the rows gathered so far, so a partial result looks complete. I keep the stack trace printing for continuity. I also clear `con` and rethrow, because falling back to the earlier connection is exactly the problem.

Neither method declares checked exceptions, and I don't want to change their signatures for every caller. So I pass runtime exceptions through unchanged and wrap checked ones: `IllegalStateException` for the connection, `RuntimeException` for the read. The `finally` block still closes `rs` and `proc`. Callers that used to get a null or partial list now get an exception instead, and I should look at them. A test should force a connection failure and a read failure and check that each one throws rather than returning anything.